The expandable score list misbehaves in several ways. A match whose type is still empty crashes the child row while it is being built, even though the score update code already treats an empty type as not started. If merging the fresher mini data throws, the row shows no score at all instead of the score fetched first. Recycled placeholder rows can still respond to taps left over from an earlier match. Toggling follow sends the notification the old follow state instead of the new one. And getGroup returns the wrong object for a group position. Each of these should behave correctly.

The child view method parses the match type with Integer.valueOf before the mini data is merged. An empty type therefore throws, while updateScore accepts it. I want the two paths to agree, so an empty type should map to MatchStatus.未开赛 for padding. Catching the exception around the parse would also work, but the explicit TextUtils.isEmpty check states the intent and does not hide other faults. A bit lower, the catch block around the mini-data merge only carries a comment saying the first-fetched score should be used, and never acts on it. I'll call updateScore(holder, scoreData) there. The placeholder branch does nothing to convertView, so a recycled view keeps the click listener it had for a real match. Clearing it with setOnClickListener(null) fixes that.

In the focus toggle, updateNotification gets isFollow, which is the state before the toggle. The branch that removes the match from mFoucslist is an unfollow, so it should pass 0, and the isFollow == 0 branch should pass 1. getGroup calls mScores.get with the raw position. mScores is probably keyed by title, since the group title list mTitles is indexed by position, so the lookup has to go through mTitles.get(groupPosition). Other callers of getGroup still need a look in case they relied on the old result. Tests should cover an empty type rendering without a crash, a throwing merge still showing the first score, placeholders not reacting to taps, and the notification getting the post-toggle state.